The limit-adjust action in the MCP settings screen still depends on the old `PerfProfile` type and returns an unclear `k2.B.a` value. Elsewhere in the app the profile is now `ModeConfig`, and callers expect the standard Kotlin unit. This class needs to line up with that so it compiles and behaves like its neighbours.

At present `LimitAdjustAction` holds a `PerfProfile` plus a `mode` and an `onChange` callback. `invoke` maps the mode to a `LimitAdjuster` index: 0 to 0, 1 to 2, 2 to 1, and anything else to 3. It passes that adjuster to `onChange` and returns `k2.B.a`. The other screens in this round now pass a `ModeConfig`, for example `SettingsScreenContent`'s constructor, and they return `kotlin.Unit.INSTANCE`. So this class's constructor signature and return value no longer fit its callers.

I only need to swap the field and constructor parameter type to `ModeConfig`, fix the import, and return `kotlin.Unit.INSTANCE` in every branch. I keep the mode-to-index mapping exactly as it is, including the 1↔2 swap, because it is behaviour and not naming. `LimitAdjuster`'s constructor probably needs to accept `ModeConfig` as well, so that still needs a look.

A test should check that each mode still produces the same adjuster index and that `invoke` returns `Unit.INSTANCE`.